The reader tests leave state behind. Once the test class finishes, its record stores stay in place and the GreenMail server keeps running. A second test class is about to be added for inbox deletion and moving messages to saved, and it will reuse the same server and account setup. It should start from a clean phone and a fresh server whatever ran before it. The wait loops in the tests are also fragile. One of them can spin forever if the screen never changes. Another fails with a NullPointerException instead of a readable message if the worker never appears.

At the moment `start()` creates the GreenMail server on first use and purges every mailbox. It then deletes all record stores listed through `Phone.list`, opening and closing each store first, and calls `Phone.start()`. Nothing runs after the class finishes. The static `server` stays alive and the record stores from the last test remain. `Phone.reset` never ends while a store exists, so a later class that starts the phone some other way could hang. I'll move the store cleanup into its own static `clear()` and call it from `start()`. I'll also add a JUnit `@AfterClass` `done()` that clears the stores, stops the server and nulls `server`. The other test class can then delegate to `done()` from its own `@AfterClass`, and the next `start()` builds a fresh server on ports 6025/6110.

The waits in `check` are inconsistent. One is a bounded loop of 500 sleeps of 5 ms that also tolerates a null `worker`. The other is an unbounded `while (p.current() == s)`. The new inbox test also needs to wait for a confirmation form to go away. I'll add a shared `until(BooleanSupplier)` that polls up to 1000 times at 5 ms and then returns, so the assertion that follows reports the failure instead of the test hanging. It stays package-visible and static so `InboxTest` can call it.

There is one edge case. The old loop checked for a null `s.worker`, and the new condition `!s.worker.isAlive()` does not. That is probably fine if `AboutScreen` starts its worker before becoming current, but I should confirm it. I'll switch the message to `String.valueOf(s.log)` so a null log doesn't throw. The inbox tests are what will show that classes run in any order without leftover stores or a stuck server.